The type that every caller uses to run JavaScript is named `Storage`, and its methods are `readSync` and `executeJavaScriptValue`. These names make it look like a key-value store, which confuses anyone reading the presentation bindings, bidding controller or view controllers. I want the engine abstraction and its two evaluation calls to have names that say they run scripts. Every constructor, factory and binding helper should take the renamed type. Behaviour should stay exactly the same, so this is a pure rename across the codebase.

The helpers in this file, `createWebViewBinding`, `createFullscreenBinding`, `createBannerBinding` and `createBrowserBinding`, each take a `jsEngine: Storage` and pass it into `ViewModelBinding`. That class runs the bind script at construction with `readSync` and later publishes events with `readSync` or `executeJavaScriptValue`. Nothing stored or read here is data. Every call evaluates a script and sometimes returns its value. The name `Storage` is simply misleading. `readSync` hides that it executes arbitrary script text, as in `HYPRBiddingController.loadBid(...)` or `destroyWebView('id')`.

I'm choosing a straight rename over a wrapper or a type alias. An alias would leave two names for one concept and keep the old name around for new callers. Keeping `Storage` as an interface under a different one would add indirection with no benefit. The type becomes `JsEngine`, `readSync` becomes `runScriptSync`, and `executeJavaScriptValue` becomes `runScriptForResult`. The split between the synchronous and suspend-returning paths stays as it is. This file only needs its import and four parameter types updated. The script strings it builds are untouched.

The rename affects every consumer. That includes `ViewModelBinding`, `BiddingController` and its factory, `WebViewController`, `ViewModelRegistry`, and the DraraTix full-screen, VAST and web-traffic controllers. The declaration of the engine type and its implementation also need the rename, though I still have to check where they live. Java callers such as users of `BiddingControllerFactory.create` probably need a look too. Tests and mocks that stub `readSync` will break until they are renamed. Existing binding tests should still pass once renamed. They should confirm that the bind script still runs once at construction and that the same publish script is produced for both `showAd` and `loadAd`.